The snackbar's accessibility delegate, which lets accessibility services such as screen readers dismiss the bar, is written against types and methods with short, unclear names (e0.a_2, f0.c, d, g, info.a, info.i, bar.a). Nobody can tell from reading it which framework hooks it overrides or what it calls. It should read as a standard AndroidX accessibility delegate, with the same dismiss behaviour.

Today the class extends e0.a_2 and overrides d and g. In d it passes the host and info.a to a.onInitializeAccessibilityNodeInfo, which probably fills in the base node info through the wrapped framework delegate. It then calls info.a with ACTION_DISMISS and info.i(true), which probably mark the node as dismissable. In g it calls bar.a() and returns true for ACTION_DISMISS, and hands every other action to super.g. I plan to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction with their real signatures, taking AccessibilityNodeInfoCompat. For the base fill I will call super instead of reaching into the field a and the raw node, because the compat base class does that forwarding itself. The node calls become addAction(ACTION_DISMISS) and setDismissable(true), and the action path calls bar.dismiss().

That last call depends on BaseTransientBottomBar exposing dismiss(). I still need to confirm that name and check every other caller of bar.a(), along with any code that installs this delegate and expects the old base type. The order matters: the base node info must be filled before the dismiss action and flag are added, or those could be overwritten. A test should check that the initialised node lists ACTION_DISMISS and is dismissable. It should also check that performing ACTION_DISMISS dismisses the bar and returns true, and that any other action falls through to the default handling.